The bank selection screen for opening an investment still uses its own one-off inflater for the compose activity layout, while other compose-hosted screens are moving to one shared inflater. It should use the shared one so all these screens build their layout the same way and the duplicate can go.

Right now the no-argument constructor of InvestmentBankSelectionActivity hands BankSelectionBindingInflater.INSTANCE to the BaseBindingActivity superclass. It is typed on ActivityComposeBinding, the same binding that several other compose-hosted screens use. Those screens are being pointed at the BindingInflater object in the investment_open package, so this private copy only repeats that work. I'll swap the constructor argument to BindingInflater.INSTANCE and import it, not keep a per-screen wrapper. I also import BackPressedFunction from the currency_rate settings package, since the compose content screens are moving to that shared back-press function. Whether this file's own back handling should switch to it still needs a look.

Once nothing refers to BankSelectionBindingInflater, it can probably be deleted; I need to search for other users first. A test should check that the activity still inflates ActivityComposeBinding and shows its compose content, and that a system back press still reaches the dispatcher.